The foreground notification setup in DownloadService chains NotificationCompat.Builder calls through short names like n, g, i, h, m, f and b. Nobody can tell what each call configures. It should use the readable builder method names so the notification setup can be reviewed and maintained.

Today the service builds its foreground notification on the "mark.via.FORGROUND" channel with a chain of one-letter calls. Judging by the arguments, n takes the download-done icon, g the PendingIntent, i and h the two strings R.string.be and R.string.bf, and m takes true. On SDK 21 and later, f takes "progress", and b produces the Notification that goes to startForeground with id 1. The mapping I intend is setSmallIcon, setContentIntent, setContentTitle, setContentText, setOngoing, setCategory and build. The order of i and h decides which string is the title and which is the text, so I need to confirm that before relying on it. The other fragments are moving to getString, requireContext and getArguments in the same way, so this keeps the codebase consistent.

The behaviour must stay identical. That means the same icon, intent, strings, ongoing flag, the SDK 21 guard around the category, and notification id 1, which stopDownload still removes through stopForeground(true). A test should check that the posted notification has the small icon, the content intent, the title and text strings, is ongoing, and has category "progress" on SDK 21 and later.